The channel list hides channels that have no messages yet, because only channels with a last message survive the status step. Messages that recipients have marked as read never show as received either. Empty channels should still appear, and read messages should count as received. A failed chat-initialisation check should be logged instead of silently dropped.

Today the step in ChannelListViewModel that works out the last message status builds a new list only from channels whose lastMessage exists. Any channel with a null lastMessage is dropped, so new or empty conversations vanish from the list. I'll append the channels where lastMessage is null, unchanged, to the mapped result. That way the empty channels survive and the status lookup doesn't need to know about them. Their position is probably settled by sorting elsewhere, which I still need to check. A test should cover a mix of channels with and without last messages and expect all of them back.

In the status rule, RECEIVED is given only when every other sender has a RECEIVED action. A member whose only action is MARK_AS_READ therefore falls through to SENT. Reading implies receipt, so I'll count MARK_AS_READ toward the RECEIVED group as well, without touching the stricter branches above it. A test should pin that a read-only recipient yields RECEIVED. Finally, the chat-initialised onError currently just reads e.localizedMessage and discards it. I'll send it through Logger.logError, matching the other error handler.